The free-claim view model handles three server calls almost identically: claiming an activity's book, claiming a recommended book, and subscribing or unsubscribing to an activity. Each one builds its own request and callback by hand. The claim handling for "already claimed" (1102) and "none left" (1109) is written out twice. This makes it easy for the two claim paths to drift apart when one is fixed and the other is not. I want the shared behaviour to exist once, with every result the UI observes staying exactly as it is today.

Today `receiveActivity` and `receiveRecommend` each launch on `viewModelScope` with `Dispatchers.IO`. Each builds an `HttpApiBuilder`, fills its params one key at a time, and attaches an anonymous `ApiResultCode`. Their failure branches are the same. On 1102 they mark the item received and post a 1000 result. On 1109 they set `salesVolume` to `stocks` and post the 1109 failure. Any other code is posted through unchanged. Their success branches are also the same: parse `ModelReceiveResult`, set `isReceived` and `freeTimestamp`, and increment `salesVolume`. The two methods differ only in the path, the params, which LiveData they post to, and the payload: the item for an activity, the `ModelRecommendResult` bundle for a recommendation. `subActivity` repeats the same launch-build-callback pattern a third time.

I'll take this in two layers. The bottom layer is a private request helper. It takes a path, a params map, a plain failure lambda and a success lambda, and does the launch and callback wiring, copying the map into `request.params`. Above it sits a claim helper that holds the 1102/1109/else branching once. It is parameterised by the target LiveData, the payload, a `claimed` callback and a `soldOut` callback. The claim code needs only two hooks. `claimed` receives the parsed answer on success and null on 1102, so it always sets `isReceived` but only applies `freeTimestamp` and the `salesVolume` increment when an answer exists. That matches today, where 1102 touches only `isReceived`. `soldOut` sets `salesVolume = stocks`.

I could go one step further and make the claim helper generic over `ModelFreeItem` and `ModelFreeRecommend`. The two types probably don't share an interface, and adding one would reach outside this file. Passing small lambdas keeps the change local. I'm also not folding `subActivity` into the claim helper. Its logic is different: it checks the `code` inside a successful `APIModel` body and toggles `isSub`. It only needs the lower request helper. Its failure lambda is shared between the transport-failure path and the body-code path, the same way it currently calls the callback's own `failure` with `false` for `shouldCheckNetwork`.

There are a few edge cases to watch. In `subActivity`, `type` will now be read from `isSub` on the calling thread just before the launch, not at the top of the coroutine. That still matches the comment that the type comes from `isSub` when the request is built, and it doesn't change what is sent. The recommendation bundle is likewise built before the launch, which is harmless because it only wraps references. The early exit in the sub success lambda becomes a labelled `return@request`. I still need to check that `request.params` accepts `putAll` of a `Map<String, Any>`, and that `item.activityId` and `item.id` are non-null so they fit that map. I also need to check that `receiveResultLiveData`, `recommendReceiveLiveData` and `subLiveData` are typed so they can be passed as `MutableLiveData<ResultInfo>`. The `failure` and `success` overrides are suspend functions, so calling plain lambdas from them is fine.

Nothing outside the view model changes, because every posted `ResultInfo` keeps its code, message, network flag and payload. The fragments sharing their list-state handling follow the same idea of collapsing duplicated code, but they are independent of this file.

A test should drive each claim method through a fake callback and pin down the results. 1102 should leave `isReceived` true with `freeTimestamp` and `salesVolume` untouched, and post 1000 with the right payload. 1109 should set `salesVolume` equal to `stocks` and post 1109 with the message and network flag. Any other code should pass straight through. Success should set the timestamp and raise `salesVolume` by exactly one. For the recommendation, the payload must be the bundle carrying both caller strings. For subscribe, the test should cover a body code other than 1000, which should be posted as a failure with the network flag false and leave `isSub` alone. It should also cover both toggle directions, including `subTimestamp` being set only when subscribing.